When loading the list of autos fails on the choose-auto screen, the user only sees an empty list. Nothing explains that an error happened. The screen should tell the user that loading failed, using the error message it receives, so an empty result isn't mistaken for "no autos".

The load callback in ChooseAutoActivity sets loaded = true on success. Its onError(errorCode, errorMessage) body is empty. The comment above it says that on error the list stays empty, the empty view is shown, and next() then closes without a result, so the caller keeps its tasks. That flow is fine, but the user gets no hint that anything went wrong. I keep all of it and add a short notice carrying errorMessage.

A Toast fits because it doesn't block and doesn't interfere with the empty view or with next(). A dialog would add state and dismissal handling for what is only a notice. I pass ChooseAutoActivity.this as the context because a bare this would refer to the callback object. One thing still needs a look: whether onError is invoked on the main thread. If errorMessage can be null or empty, the toast would show blank text, so that should be checked too. I need to import android.widget.Toast and update the comment to mention the message. A test should check that a toast with the error text appears on failure, and that next() still closes without a result.